The comment above the attach-state listener in onPrepare is awkward and slightly wrong. It says the real-location broadcast "is registered", but broadcasts are received, not registered, and it breaks mid-thought. It should plainly say when the broadcast is heard. Behaviour stays unchanged.

In onPrepare, an OnAttachStateChangeListener registers locationReceiver with LocalBroadcastManager for "ACTION_REAL_LOCATION_RECEIVED" when the layout attaches to a window. It unregisters it on detach. The comment's first sentence explains why: ShipmentButtonsReceiver can re-evaluate button enablement after onLoad. The second sentence's subject "It" is the broadcast, yet it says the broadcast "is registered". That confuses the broadcast with the receiver. It also splits one idea across a stray line break. Saying the broadcast "is heard" while the layout is in a window matches what the attach/detach pair does, and the text reads as one paragraph.

This is a comment-only edit. Registration, filter string and lifecycle stay the same, so there is nothing new to test beyond the build. A related cleanup elsewhere moves the LocationService doc comment so it sits above locationTimer rather than timer. I might still check whether the layout can already be attached when onPrepare runs, since "from this first attach on" assumes it isn't.